The test suite has several copies of a "wait until a condition holds" helper. Their callers often ignore the result, so a wait that runs out lets the test carry on silently. Tests should share one wait that fails loudly when the awaited state never arrives.

StartTest has its own static waitFor. It loops up to 100 times, calling AppHost.idle() and sleeping 50 ms each round, then returns the boolean. Its one caller wraps it in assertTrue. Other test classes call WemeCoreTest.waitFor, which is probably a similar helper, and many of them drop the result. A timeout there only shows up later, as a confusing failure, or not at all. Since AppHost already drives the main thread, it is the right home for a single waitFor. That version runs idle() and sleeps 25 ms up to 200 times, then throws an AssertionError if the condition still fails.

In StartTest I replace the assertTrue(waitFor(...)) on server.logs with AppHost.waitFor and delete the local helper. The following get(before) check stays as it is. PromotionTest, PlatformPushTest and WemeCoreTest need the same switch. The test to pin down is that an unmet condition throws instead of returning false.